The system settings fragments still import classes such as FrameworkApplication, ZonedSensorData, DalbeDexVentilationService, SystemApiImpl, CallbackFunction, SystemAccessors and AccessibilityUtils from short opaque packages like R1, S1, O2, P1 and q6. These classes are moving to descriptive packages. Update the system settings screen so it compiles against the new locations and nothing about its behavior changes.

The system settings fragment pulls FrameworkApplication and ZonedSensorData from R1, DalbeDexVentilationService and SystemApiImpl from S1, CallbackFunction from O2, SystemAccessors from P1 and AccessibilityUtils from q6. These classes now live in app.device.model, app.system2, app.pairing.callbacks, app.system and accessibility. Only the imports need to change here. The class names stay the same, so the body of the fragment stays as it is. A sibling fragment in the same package needs the same kind of fix for FrameworkApplication and BleDeviceController. I am not touching R1.LXBleWirelessAccessoryDisplayState, because it is probably not part of this move, and I will confirm where it lives.

I am updating the imports rather than adding typealiases in the old packages, because aliases would keep the meaningless package names around. The new AccessibilityUtils sets the given label as the view's content description. Many of its entry points, such as setAccessibilityId and tagScreen, just forward to setAccessibilityLabel, so whichever one this fragment calls should still resolve. I still need to check which name it actually calls. The best test is a clean compile. A UI check that the settings screen's root view still carries its content description label would also help.